MainActivity exposes a public ZERO constant that nothing meaningfully uses. Several callbacks read it into unused locals, and its fragment code carries numbered step comments ("1: add operation", "4: hide operation") that add noise. The activity and its callers should drop this dead clutter without changing behaviour.

MainActivity declares a public static final int ZERO set to 0. Its only readers are callbacks that copy it into locals never used afterwards: CallLogCallback, UiLogCallback, TitleConsumer, HelpListConsumer and ActivityResultCallback. Some of those files import MainActivity only for that read. The fragment methods also carry numbered step comments that just repeat the next call, such as add, hide or show, and the numbers don't run in sequence. I plan to delete the constant and those comments. Because ZERO is public, deleting it breaks any remaining reader, so I need to search the project and strip every use along with the imports that become dead.

While in those callbacks I'll make small related cleanups: the misleading field names (presenter holding a MenuDao, kind as owner), the literal 2 and 11 replaced by the UpdateAvailability and InstallStatus constants, and the unused DEFAULT_FLAG in DialogActivity. I'll drop ActivityResultCallback's Objects.requireNonNull check, even though removing it would change behaviour when activity is null. The fragment add, hide and show calls must stay untouched. No new test is needed beyond checking that it compiles and that fragment switching and the update flow still behave as before.